The stored-value helper ApiHeaders is called through several names for the same operation: putString, b and save for writes, and getPreference, get and a for reads. The names differ from file to file. Callers should use one consistent set of names so the code is readable and easy to follow.

In RouterResetCallback, a successful reset overwrites internet_ap_ssid, internet_ap_pw, router_ip, router_macaddr and router_ssid with empty strings through ApiHeaders.putString. Other callers reach the same store under different names. The registration helper and its consumer use b, the device state listener uses save, and readers use getPreference, get, getString or a. None of these names says which one to pick, so I am settling on put for writes and getString or getInt for reads. I am also renaming clear to clearSession in the ping callback. That name says it wipes the stored headers, accessToken included.

This file only needs putString switched to put. The keys, the empty-string values and the finish() call stay as they are. Every other caller has to move at the same time, including ones I have not checked yet, so the old names need a search before they go. A test should check that after a successful reset each of the five keys reads back as an empty string through getString.